WorkoutViewSelectRepository_Factory can't be built at the moment. It has no constructor that takes the WorkoutViewSelectApi provider and no static way to create it, so its apiProvider is never set. The factory needs to be constructible with that provider so the dependency graph can supply repositories.

Right now WorkoutViewSelectRepository_Factory declares a Provider<WorkoutViewSelectApi> field and a get() method that, per its comment, looks the api up from that provider on every call. Nothing ever assigns apiProvider, though. The only way to make one is a no-arg construction, which leaves the field null, so get() would fail when it dereferences the provider. The factory is missing its wiring entry points.

I'll add a public constructor that takes the api provider and stores it. Next to it goes a static create(Provider<WorkoutViewSelectApi>) method that delegates to that constructor, which matches the usual Factory shape that the component code probably calls. The field stays non-final, and get() keeps resolving the api lazily on each call, so that behavior doesn't change. Whatever builds the component should still get a look to confirm it calls create with the right provider. A test should build the factory through create with a stub provider and check that get() returns a repository backed by the api the stub supplies.